SubtitleApi's public methods are declared with cryptic type names: k_2 for the async result wrapper and f0 for the raw response body. LoggingInterceptor is also imported from app.network. Callers like SubtitleManager2 can't tell what these methods return without chasing the names. I want downloadSubtitle, searchSubtitles and checkStatus to be declared as plain RxJava Observables, with the download typed as an OkHttp ResponseBody. The same should hold in the code around them, so the subtitle code reads and fits together consistently.

Today SubtitleApi hands back k_2<f0>, k_2<PagedResult<ArrayList<SubtitleInfo>>> and k_2<Boolean>. Each one simply forwards whatever the service call produces, with parameters built by RequestParams. What k_2 and f0 stand for is unclear from the names alone. Other code already uses ResponseBody and io.reactivex.functions.Function by name, so these declarations are the odd ones out. I'm switching the signatures to Observable<ResponseBody>, Observable<PagedResult<ArrayList<SubtitleInfo>>> and Observable<Boolean>. I'm also importing LoggingInterceptor from app.base.filter, next to NetworkServiceFactory. I'm not adding a wrapper or adapter layer, because the service methods are Retrofit-style declarations that can return these types directly.

The method bodies stay as they are. downloadSubtitle still uses buildAppParams, searchSubtitles still uses buildPageParams, and checkStatus still sends license through buildIdParams under "extra". So the runtime behaviour should be identical; only the declared types change.

This only compiles if the types agree everywhere. The app.subtitle.service.SubtitleService methods this class calls probably need the same Observable/ResponseBody return types, and that still needs a look. The api2 SubtitleService, SubtitleManager, SubtitleManager2 (whose adjustSubtitle returns checkStatus directly) and GuideManager's import all move in the same direction. Any remaining caller that names k_2 or calls single-letter operators on the result has to be updated as well. A test should mock the service and check three things: downloadSubtitle emits the mocked ResponseBody unchanged, searchSubtitles passes the paged result through, and checkStatus forwards the built id parameters, including the license under "extra".